The achievement scene, like several other scenes, reaches its sprites and texture regions through bare numbers such as 2, 3, 4 or 12. A reader cannot tell which number is the background, which is a holder and which is the highlight. Renumbering the sprite list would quietly load or attach the wrong image. I want every one of these lookups written in terms of what it refers to, so the code reads on its own and stays in step with the slot layout. What the scene draws, and in what order, must not change.

Today the setup code fills `_sprites` in a fixed order. After the leading null slots, it builds each sprite from a texture region picked by a literal: 2 for the full-screen background, 3 for the text holder, 4 for the achievements holder, 5 through 9 for the back and scroll buttons, 11 for the large dummy icon and 12 for the highlight. Slot 10 stays null because every small icon clones the `DUMMY_S` region. Later the scene attaches `_sprites.get(3)`, `get(4)` and `get(12)`, and it positions each icon from `_sprites.get(4)`. The only hints about what those numbers mean are a few comments.

The root problem is that one number does two jobs. It picks the texture region, and it is also the position the sprite lands at in the list. That holds only because the add calls happen in exactly that order. `DUMMY_S` is already spelled by name in the same method. So the class probably declares names for the other slots as well (`BACKGROUND`, `BACKGROUND1`, `BACKGROUND2`, `BACK_BUTTON`, the four up/down buttons, `DUMMY_L`, `HIGHLIGHT`). I still need to confirm each value against the add order. I'll use those names at every lookup and not invent a second naming scheme. Other scenes are getting the same treatment: `CharacterSelectionScene` fixes its misspelled portrait names and refers to `OptionScene.OK_BUTTON` and `OptionScene.NOK_BUTTON`, and `MapCrystalForest` uses named list positions and theme ids. Keeping this scene the same way means one convention across the project.

I'm deliberately not reordering the list or replacing it with separate fields. Other code, possibly in the resource manager or base scene, may rely on index-based access. Swapping literals for names is a purely textual change, and with correct values it can't alter behaviour.

The risky edge is a name whose value differs from the slot the sprite is actually added at. Then `getTextureRegion` would still load the intended image, but `_sprites.get(HIGHLIGHT)` or `get(BACKGROUND2)` would fetch a different sprite or a null. That means checking each constant against its position in the add sequence, including the null slots before index 2 and at `DUMMY_S`. The attach order also has to stay holders, then highlight, then icons, because later children draw over earlier ones. The icon grid is still appended after the highlight slot and offset from the achievements holder's position, so replacing `get(4)` with `get(BACKGROUND2)` must leave the 20-pixel margin and 90-pixel spacing untouched.

A test, or a manual check, should confirm the scene looks and behaves exactly as before. Each named slot should return a non-null sprite of the expected region. The `DUMMY_S` slot should stay null. Icons should lie on the same three-column grid relative to the achievements holder, and the highlight should still draw beneath the icons. A simple assertion that each constant equals the list position it is filled at would catch any future drift between the names and the add order.